When the glucose meter sends a stored reading from an earlier day, the app saves it as if it were taken just now, under today's date. Such readings should keep the date and time the meter recorded, so that history stays correct.

Today the fragment that handles meter data stamps each record with the phone's current date and time. It formats new Date() into currentDate1 and uses that as measureDate, both in the bean and in the map sent to the server. Of the date and time, only measureTime comes from the meter, through BlOrder.parseTime. A reading taken yesterday at 21:40:05 therefore lands on today, and the isToday check wrongly draws it on today's chart. The fix is to build measureDate from the meter's own bytes: the date from BlOrder.parseDate, then a space, then the parsed time. That way the record carries its own day, the isToday test skips it, and the saved history shows the real day. The leftover parseDateUs call on the current date does nothing, so it can go.

The test should send a frame dated yesterday. That means year high and low bytes, month, day, then 21:40:05, a value of 71 and a meal flag. It should then check that the history now holds two entries and that the second entry's measureDate is yesterday's date with 21:40:05.